On the modify blood pigeon screen, choosing a photo shows it in the preview right away, even before compression finishes. If compression fails, the preview shows the new photo, but submitting sends the earlier file, or no file at all. The preview should always match the picture that will actually be submitted.

Right now the onResult callback of the picture selector sets ivBloodPigeonPic from the raw realPath of the first result as soon as a pick arrives. Only after that does it start EasyImgCompress.withSinglePic. The bloodPigeonPic field is assigned only in onSuccess, so on a compression error the field keeps its old value while the image view already shows the new pick. The existing comment even describes this mismatch. The cleanest fix is to move the preview update into onSuccess and use the compressed file's absolutePath, so the view and the field change together. I could instead clear the preview in the error path, but that would erase a valid earlier picture that is still what gets submitted.

Edge cases: if compression fails, the preview and the field should both stay on the previous picture. The compressed file path is fine to show directly as a file URI. I assume onSuccess runs on the main thread for setImageURI, which probably needs confirming with the library. The stale comment also needs to be rewritten. A test should pin that after a compression error the preview is unchanged, and after success it shows the file held in bloodPigeonPic.